When I mark a single day of a repeating schedule (for example a daily run) as done, the agenda list does not show that day's row as completed. It should grey out only the row for the day I completed and leave the other days' rows as they are, so I can see at a glance which occurrences are finished.

ScheduleGenerator expands a repeating schedule into occurrences through copyAt, which clones the schedule and then moves its start, begin and end dates to the occurrence. It currently hands each copy the same extension object as the original. The completed days in markedDays are stored as day offsets from the schedule's first date. Each copy's first date is its own occurrence start, so the offsets no longer line up with that copy. The grouper asks isMarkedOn for the copy's first date, and with unshifted offsets that check would probably hit the wrong day or no day. Sharing the extension is also risky, because changing one copy's list would change the original and every other copy.

My fix is to give each copy its own extension by serializing the original with GsonUtils into the copy's extension JSON. Then I subtract daysBetween(schedule.getFirstDate(), start) from every marked offset. I want to check that getExtension on the copy returns a freshly parsed, mutable list. An offset that comes out negative just points before the copy's start, and that is harmless. The grouper also has to treat a marked day as completed. The test should complete today's occurrence of a daily schedule and then check that today's row is grey and tomorrow's row is not.